The bitmap cache is sized as if its capacity were in kilobytes, but it actually counts entries. It can therefore keep thousands of bitmaps and use far more memory than the intended share of the heap. The cache should enforce its budget by the real memory bitmaps use. Separately, loading an image with a zero resource id should return no bitmap instead of failing.

The static bitmapCache is built with a cacheSize that is probably worked out in kilobytes. The fallback branch, for one, is MAX_CACHE_SIZE_PERCENT times maxMemory divided by 1024. A plain LruCache with no sizeOf override counts each entry as 1, so that number becomes a cap on how many bitmaps are kept. A budget of tens of thousands of "units" allows tens of thousands of bitmaps. I want sizeOf to return the bitmap's getByteCount divided by 1024 so the units match the capacity, and I'll reword the field comment to say so. Integer division makes a bitmap under 1 KB count as 0. That is acceptable for icons and keeps the units consistent, though rounding up would be stricter.

In loadBitmapFromRes, openRawResource throws for id 0, which callers probably pass to mean "no image." I'll check for zero and leave the stream null, so the existing null check returns a null Bitmap. Tests should confirm that eviction starts once the total kilobytes of cached bitmaps exceed cacheSize, and that id 0 returns null without throwing.